The voice-command checks in Screen1's frame0 compare the recognised `$result` against fixed French phrases such as "Coucou", "stop" or "chante frère Jacques". Each check refers to Screen1 constants only by numbered names like Lit118 or Lit131. Nobody can tell which constant names the `$result` variable and which locates which comparison. That makes the phrase-to-literal pairing easy to break when a phrase is added or edited. The constants should have names that say what they are. Behaviour, including the unbound-variable error and every comparison result, must stay exactly as it is now.

Each method in Screen1$frame0 follows the same pattern. It reads `$result` into `arg1`. If that value is a `Package`, meaning the variable is unbound, it replaces it with the result of `runtime.signalRuntimeError`. The message is built as "The variable ", then the display representation of `Screen1.Lit118`, then " is not bound in the current context", with the kind "Unbound Variable". It then calls `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`, a two-element list of `arg1` and a phrase, a Screen1 literal, and "=". The existing comment already warns that each check passes its own Screen1 literal and that it must stay paired with its phrase.

The problem is readability, not behaviour. `Lit118` is shared by every check and is clearly the symbol for `result`. The others run from Lit119 up to Lit158 with gaps, and each is used once. There are two per command: one for the first phrase and one for the alternative phrase, for example "Coucou"/"Bonjour", "stop"/"repos" and "en garde"/"duel". Nothing in the number says which command a literal belongs to. So a wrong pairing would pass review unnoticed, even though the comment asks for exactly that pairing to be kept.

I'll give `Lit118` the name `RESULT_SYM` and name the per-check literals after the command they locate. The first phrase gets a `_TEST_LOC` suffix and the alternative gets `_TEST_ARG_LOC`. That gives LESS_THAN, GREATER_THAN, EQUAL, UPPER_W, LOWER_W, UPPER_U, LOWER_U, SPACE, STOP, UPPER_Y and UPPER_C. These prefixes probably mirror the command each branch sends, so the name ties the literal to its branch rather than to its position in a table. I considered only rewording the comment, or factoring the repeated unbound check into a helper. But the comment can't make a bare number self-describing. A helper would change the shape of every method, and that isn't the need here. A pure rename keeps each call site's structure, argument order, phrase, message text and "=" operator identical.

The main risk is mapping. Each new name must refer to the same object its numbered predecessor did, or a comparison would report against the wrong location. I'll go through the pairs in order: 119/120 to the less-than pair, 123/124 to greater-than, 127/128 to equal, 131/132 to upper W, 135/136 to lower W, 139/140 to upper U, 143/144 to lower U, 147/148 to space, 150/151 to stop, 153/154 to upper Y, and 157/158 to upper C. The numbering gaps are irregular, with 147/148, 150/151 and 153/154 closer together than the rest, so I won't assume a stride. I'll also update the comment that names `Screen1.Lit118` so it says `Screen1.RESULT_SYM`.

Screen1 itself has to declare and initialise these constants under the new names. Any other place that still reads the old Lit names will need the same rename. That includes the new Screen1$frame, whose selectors dispatch to Screen1's methods, so it still needs a look. Otherwise the build will fail or, worse, an old field may linger with a stale value. Since these are static references, the compiler will catch any missing declaration. It will not catch a swapped pair, which is why the mapping check above matters.

A test should pin down the observable behaviour for each command. For every phrase, including the alternatives, the matching check returns true when `$result` equals it and false otherwise. When `$result` is unbound, the error still has kind "Unbound Variable" and its message still names the `result` variable. Where the harness can capture the location argument passed to `callYailPrimitive`, the test should assert that each check passes the same location object as before. That is what guards the pairing the rename is meant to protect.